Two field-work problems need fixing.

First, after a user opens 待传信息 from the 提醒 list, submits a draft, and goes back, the 提醒 badge still shows the old count. It only refreshes if the main screen reloads. The drafts screen should offer an Up button in its action bar. Returning from a submitted draft, and then returning via Up, should make 提醒 recount at once.

Second, older notices sent in the afternoon show the wrong time. A notice sent at 16:30 should read "2024-04-26 16:30", in 24-hour time, both in the 更多通知 list and on its detail screen.

Today the draft test opens DaiTiJiao with a null intent instead of tapping 待传信息 in the reminders list. After submitting the draft, it calls reminders(main) again to force the badge to update. That hides the real flow. When a user submits a draft and navigates back, nothing probably tells the main screen that the draft count changed, so badge 4 stays at "1". The fix is to carry the change back along the same chain it came in on. RenWuXiangQingLocal reports to DaiTiJiao, and DaiTiJiao's Up reports to the main activity, which then recounts. I prefer this to having the main screen reload on every resume, because the result path states exactly when a recount is needed. It also keeps Up working even when the drafts screen was reached from somewhere else. DaiTiJiao needs DISPLAY_HOME_AS_UP turned on and an android.R.id.home handler that finishes with a result rather than just closing. The detail screen probably also needs to set a result on a successful submit. That is likely why the test should confirm the success dialog with ok() rather than only reading it with alert(), so the screen actually closes. Both screens still need a look.

The test should use the real path. It taps 待传信息, opens the draft from the list, and submits it. It hands the draft's result back to drafts, checks that the home-as-up flag is set, and clicks the home menu item. It then hands the drafts result to main and waits for badge 4 to go empty.

For notices, an afternoon time most likely goes through a 12-hour hour pattern, so 16:30 would read 04:30. Both the ShangJiTongZhi2 rows and ShangJiTongZhiXiangQing need the 24-hour form. The test clicks the row matching both "五一值班安排" and "2024-04-26 16:30", which pins the list text. It then asserts "发布时间：2024-04-26 16:30" on the detail screen.